The adapter initialization code turns ad network names into `AdNetwork` values through an unclearly named static helper from an unrelated `androidx.cardview` package. It also reports init-start and init-failure events through tracker method names that no longer match the tracker's current reporting API. The initializer should use the mediation SDK's own utilities and the tracker's current reporting names, and behave exactly as it does now.

In `AdapterInitializer`, the network name from `adapterClass.getAdnetworkName()` is mapped to an `AdNetwork` through `androidx.cardview.d.f`. That happens before the null check on `mediationAdapter`, so a failure event still names the network. When no adapter is present, the code logs and reports failure with `ADAPTER_NOT_FOUND`, an all-zero configuration id, and 0L latency. Otherwise it reports that initialization started, along with the usage type. The helper lives outside our namespace and its name says nothing. The same mapping is being moved to `UtilityProvider.adNetwork` in other places, such as `HeaderBiddingTokenProvider`, so I'll use that here too and add the import. I won't inline a mapping here, because that would spread the conversion logic around.

The tracker calls change only in name. `trackAdapterInitializationFailed` becomes `reportAdapterInitFailed` and `trackAdapterInitializationStarted` becomes `reportAdapterInitCalled`. The arguments and their order stay the same, and so do the ordering relative to the null check and the placeholder id. I still need to check that the tracker interface and every implementation declare these new names with matching signatures, or the build breaks. Tests should pin down three things: a missing adapter still produces exactly one failed report with the mapped network and `ADAPTER_NOT_FOUND`; a present adapter produces a started report with the correct usage type; and `UtilityProvider.adNetwork` returns the same value the old helper did.